When a player has several locks stored (pattern, PIN and fingerprint) and the user taps unlock and passes the pattern check, the locks stay in place and the fingerprint setup screen opens instead. Passing the check should clear every stored lock in that scope and hide the unlock control.

In SecurePlayerActivity's unlock handling, the branch for more than one stored lock sets Goto to "finger" before showing the configured lock. A correct pattern therefore leads to the fingerprint setup screen and removes nothing. The fingerprint-only branch already sets "remove", so the multi-lock branch should set "remove" too. I'm not adding a separate removal path because the existing "remove" action already clears the locks. The same branch appears for both the plain scope and the "_folder" scope, and both need the fix. Because Goto persists between clicks, onAuthSuccess should act only when the fingerprint dialog was actually showing. Otherwise a stray scan could replay a stale "remove". StartActivity's scan handling similarly needs to stop a scan from opening the player while a pattern or PIN is stored.

The test should store all three locks in each scope and open the secure screen with the matching flag. It should draw the correct pattern on the view shown by cvUnLock, then check three things. No activity is started, the Pattern, Pin and finger preferences are all empty, and cvUnLock is GONE.